The brand screen's layout class is typed as a component of BrandOperatorFragment, but the screen is hosted by BrandActivity. The layout should be owned by the activity, so the activity can inflate it and reach its pager and list through the usual owner type.

BrandActivityUI currently implements AnkoComponent<BrandOperatorFragment>, and createView takes an AnkoContext of that fragment. Because of that, BrandActivity probably cannot call setContentView with this UI in a type-safe way. Any `owner` reference inside the layout would also resolve to the fragment rather than to the activity. The name already says it belongs to an activity, so I retype both the class and createView to BrandActivity and import it from ui.activity. The lateinit fields vp and rcv stay as they are. They are assigned only in createView, so they still throw UninitializedPropertyAccessException if read before then.

I could make the layout generic over the owner. But nothing suggests it serves both hosts, and a concrete owner keeps `owner` calls checked. The layout body should be checked for any fragment-specific owner calls, such as childFragmentManager, that the activity lacks. BrandOperatorFragment's use of this UI also needs a look. A build plus a quick inflation check of BrandActivity would confirm that vp and rcv are set after setContentView.